Downloads from OneDrive leak HTTP clients. Each download builds its own client, but nothing ever closes it, whether the request succeeds, fails with 401 or another status, or throws. The retry path has the same leak on every pass. Over many downloads, connections and threads pile up. The caller should get a stream whose close also releases the client behind it. On any path that hands out no stream, the client should be released right away. Backoff and retry behaviour should otherwise stay the same, except that a 404 no longer resets the accumulated sleep time.

Today the first download method builds a client per request. On the proxy path it uses HttpClients.custom() with a credentials provider. On the direct path it uses HttpClientUtil.getSSlConnection(). The client lives in a local variable inside each branch. A comment explains that it is not closed because the returned stream still reads from it. That holds for a 200, but the same client is also abandoned on a 401, on any other status, and when an exception is thrown, even though no stream escapes in those cases. The retry method repeats the pattern on every pass of its do/while loop, so one failing download can strand up to maxRetryCount clients.

I want the client's lifetime tied to whoever ends up owning it. On a 200 the caller owns the stream, so closing the stream should close the client. I'll add a small private helper that returns a BufferedInputStream of the same BUFFER_CHUNK_SIZE and overrides close(). It calls super.close() and then, in a finally block, closes the client quietly. Callers keep the type they already get, and nothing else has to change. I could have the method return the client alongside the stream, or keep clients in a field, but either one pushes ownership onto every caller. The comment itself already points at the stream as the natural owner.

To reach the client from the non-200 branches and the catch, I'll hoist the variable to method scope as a plain HttpClient. I'll also drop the CloseableHttpClient import, since both branches then assign to the shared variable. HttpClientUtils.closeQuietly takes an HttpClient, handles null, and closes only Closeable instances. That covers the exception path, where the client may never have been assigned. In the first method I'll close explicitly in the 401 branch, the generic else branch, and the catch, each before the follow-up call. That way a recursive retry never holds two clients at once.

In the retry loop each pass declares its own client, so a finally block per pass fits better. If the pass handed out no stream, the client is closed. If bufferedInputStream is set, the wrapper owns it. One edge is that bufferedInputStream persists across passes in the loop. I'm relying on a pass that produces a stream to end the loop rather than leave a stale value that would skip cleanup on a later pass. That still needs a look against the retry flag handling. I'm also assuming getSSlConnection returns a fresh client per call. If it returned a shared one, closing it here would break other callers, so that needs checking before I rely on it.

While in the 404 handling I'll drop the else that sets sleepTime to 0L. With that gone, a 404 leaves the current sleep time alone instead of resetting it. The next non-404 response then probably continues backing off from where it was, rather than starting over.

A test should pin down several things. Closing the returned stream closes the underlying client. A 401, another error status, and an exception during execute each close the client without handing back a stream. A retry pass that fails closes its client, while the pass that succeeds leaves the client open until the stream is closed. A 404 followed by a throttling status should show that the sleep time is not reset in between.